When editing a normal product, three related problems need fixing. Turning promotion on can leave the reward rule at "0" (none). Saving with specifications enabled but no specification template chosen passes validation silently; the user should see "请选择规格模板". The active button state is not refreshed when the specification layout is restored.

In the promote toggle handler, switching promotion on only calls setIsPromote("1") and then changePromoteBtn(). A product whose rewardRule is "0" ends up promoted with no reward rule. I set the rule to "1" only when it is exactly "0", so any rule the merchant already chose stays as it is. The validation method, in the specifications-on branch, loops over priceEditTextList and its sibling lists. When no template was picked those lists are empty, the loop does nothing, and the check passes. An explicit size check that shows "请选择规格模板" and returns false covers this. I check it before the loop, and checking one list is enough because the comment says the four lists are filled together.

In the layout branch that shows rel_stock and rel_specialPrice_check, the active button is never refreshed, so it can show an outdated state. Calling changeActiveBtn() there keeps it in sync; I should confirm that method does not depend on the specification rows that are built later. Tests should cover four things. Enabling promotion with rule "0" should end with rule "1". Enabling it with any other rule should leave that rule unchanged. Saving with specifications on and no rows should fail with the toast. Saving with valid rows should still pass.